Today the startup configuration is read only from the "dif2.properties" found on the class path. When that copy lives inside a jar, nobody can edit it, and updateConfig() writes its changes to the working directory. Those saved changes are then ignored on the next start. A "dif2.properties" placed in the working directory should take precedence over the class path one, so that a deployment can override settings and saved updates survive a restart.

Right now the constructor asks the class loader for FILE_NAME. It starts configPath at user.dir and moves it to the file's parent directory only when the URL's protocol is "file". For a packaged jar the URL is not a file, so configPath stays at the working directory. updateConfig() then writes a dif2.properties there, but the next start still reads the jar copy, and the update is lost. The fix is to check first for a plain file named FILE_NAME under the working directory. If it exists I use its URL, and otherwise I fall back to the class path lookup. The existing "file" protocol branch then sets configPath to the working directory when the local file wins, so updateConfig() needs no change.

I would rather choose the URL up front than merge the two property sets. Merging would blur which file configPath refers to. Building the URL through toURI().toURL() can throw, so I widen the try to cover URL selection and collapse the two identical catch blocks into one multi-catch. That also means the log message names FILE_NAME rather than the URL, which may not be assigned. I use isFile() so that a directory with that name is ignored. A test should place a file in user.dir with a value that differs from the class path copy and check that the working directory value wins and configPath points there. With the file absent, the class path copy should still be read.